When a finished match opens in the detail screen, the test confirms that the Home item is absent from the bottom navigation and that the Playing XI fragment shows. It does not confirm that the Playing XI item is highlighted as selected. The bottom bar should mark that tab so the highlight matches the visible content.

Today this test gets the BottomNavigationView with an inline cast, only to assert that navigation_home is missing from its menu. It then checks through shownTab that PlayingXiFragment is the displayed fragment. Those checks can pass while the bar highlights some other item, for example the first remaining one by default. A user would then see Playing XI content under a mismatched tab highlight, and nothing catches it.

I'll store the view in a local variable so I can use it twice, and add an assertEquals that getSelectedItemId() is navigation_playing11. The existing assertions, including the later tab switches to stats and back to playing11, stay as they are. The test should pin the selected item right after opening, before any tab() call. That way it covers the initial state the activity sets up. If the activity doesn't set the selection yet, that code probably needs a look too.